The memo note row holder no longer builds against the current memo list code. The item exposes its last-row flag as a property rather than a method, and the drag listener type is nested in the adapter. The holder should compile and behave as before.

Right now the holder calls item.isLast() to decide whether the divider under each row is hidden. It also refers to DragListener without importing it from MemoNoteListAdapter, where that interface probably now lives as a nested type. Both references fail to resolve, so the file does not compile. I want a fix that stays at the call sites. I read isLast as a property, which is how Kotlin exposes it, and I import MemoNoteListAdapter.DragListener directly instead of qualifying every use. I am not adding a wrapper method, which would only hide the mismatch.

The behaviour should not change. The last row hides vDivider, every other row shows it, and rebinding still clears any leftover drag shadow through setBackgroundShadow(false). I still need to check that the constructor's DragListener parameter and the adapter's nested interface are really the same type. A test should bind one last item and one non-last item and check the divider's visibility for each.